The merged SelectionCallback handles many unrelated clicks by variant number, and the guide sheet's close button uses variant 22. That variant only duplicates variant 21, sending EmitResetClick. The guide sheet's close click should get a dedicated handler and stop depending on an opaque variant code, with its behaviour unchanged.

SelectionCallback switches on an int variant and sends one fixed event to the callback for each. Case 21 and case 22 both invoke the callback with EmitResetClick.INSTANCE. The only use of variant 22 appears to be the guide sheet's close button in SettingsSheetContent, which builds it with the number 22. I am moving that click into its own small class in the settings4 package. That class invokes the callback with EmitResetClick and returns Unit. Once it exists, case 22 in SelectionCallback is dead, so I remove it and keep case 21 untouched. I also update the class comment so it no longer claims that 21 and 22 share EmitResetClick.

I could simply fold 22 into 21 as a fall-through. That would keep the variant alive, though, and the aim is to stop passing magic numbers. I still need to search for any other construction with variant 22. Such a caller would now fall to whatever the switch does for unmatched variants, and that part of the switch probably needs a look. A test should pin down two things: the new guide close handler sends exactly EmitResetClick, and variant 21 still does too.